The browser data cleaner reaches directly into the fields of the object that owns it, reading its tab manager and its Android context by field name. The owner now exposes these through accessors, and direct field reads no longer line up with it. Clearing tabs, the WebView cache and stored form and HTTP auth data should keep working unchanged, reading those values through the owner's accessors.

Today BrowserDataCleaner is a Callable with a switch. In the first case it takes the owner's browserTabManager field, marks every tab id in firstTabManager and closes the pending ones, then does the same for secondTabManager. A later case builds a throwaway WebView from the owner's clearData field, calls clearCache(true) and destroys it. The default case gets the WebViewDatabase for that same clearData value and clears HTTP auth usernames and passwords and form data. The odd part is that clearData is really the Context. The owner BrowsingDataClearer now exposes getBrowserTabManager() and getContext() rather than those raw fields, probably because it is a Kotlin class with properties named browserTabManager and context. So from Java the reads must go through the getters.

I am swapping the four field reads for the getters and leaving everything else alone: which tab managers are cleared, the order, the true flag on clearCache, and the destroy call. I should check that getContext() returns the same Context clearData held, probably an application context, so the temporary WebView and the database lookup behave as before. A test should check that after the first case both tab managers' tabsById are empty, and that the other cases still run against the owner's context without error.